ClaimPresenter's two injected fields have misleading names. The one named `repository` holds a MonthIndexProvider and the one named `selection` holds a ThemeStore. Readers of the presenter, its members injector, its factory docs, ClaimView's docs and ThemeFragment have to work out what each name really refers to. The fields should be named after the types they hold, and every place that touches them should match. This includes the members injector's provider fields and parameters, and comments that mention the old names. Injection behavior must stay exactly as it is.

Today ClaimPresenter declares `protected MonthIndexProvider repository` and `public ThemeStore selection`, both marked @Inject. The members injector follows those names in `repositoryProvider` and `selectionProvider`. In `injectMembers` it first runs the base injector and then assigns `instance.repository` and `instance.selection` from the providers. As its comment says, each call overwrites whatever the fields held. `selectItem` sets the theme on `selection` and shows the value read back from it. `getTheme` returns `repository.getMonthIndex()`. Neither name says what the field holds, and `getTheme` returning a month index through something called "repository" reads as doubly confusing. I am not touching that method's name, only the field names.

I am doing a straight rename: `monthIndexProvider` and `themeStore`. The injector's fields and parameters follow Dagger's usual pattern of field name plus "Provider", which gives `monthIndexProviderProvider` and `themeStoreProvider`. The doubled suffix is awkward. I still prefer it to some shortened variant, because it keeps the injector consistent with the convention its other names follow. Since the injector writes the fields directly, the field names and the assignment targets in `injectMembers` have to change together, or it stops compiling. The constructor keeps its null assertions and their order. `create` keeps the same parameter order.

Other places also have to change. ThemeFragment assigns `presenter.selection = ThemeStore.getInstance()` when the presenter has a view, so that becomes `presenter.themeStore`. ThemeFragment's comment already says themeStore, which now matches. The doc comments in ClaimPresenterFactory and ClaimView, and the comment in `selectItem`, name the old fields and need updating. Anything else that reads these public or protected fields probably needs a search too. A test should inject mock providers through `create`. It should then confirm that `monthIndexProvider` and `themeStore` receive those values, that `getTheme` delegates to the month index provider, and that `selectItem` pushes the store's read-back value to the view.